On the Zenlarel table, the small cards drawn over the video can end up under the member header. Today the journey test only checks that they stay clear of the bet panel and the table's info box. It should also catch the member header covering them, so that players see the cards whole.

The Zenlarel journey checks `mini`, the small cards' view, against two things. It asserts that neither `bets` nor `R.id.tableInfo` intersects it in the window. It also asserts that `R.id.videoView` fully contains it. The member header, `R.id.menuHeader`, also sits on the table's top. A layout change could push the header over the small cards and this test would still pass. Other journeys are being tightened in the same way. The shared `readsWhole` helper now includes the site name. The TablePartsJourneyTest layout sweep now checks the header and info box against the cards' small copy.

I am adding `menuHeader` to the list of views that must not intersect `mini`, and I am updating the comment to match. I am not switching this check to `readsWhole`. That helper also checks the marquee and the site name, and it does not check the bet panel or whether the cards sit inside the video. This one assertion should keep pinning exactly those two things, not-under and inside. If `menuHeader` is missing from this layout, `findViewById` probably returns null and the check fails, so it is worth confirming the header exists here.